The image viewer binding looks up its scale-gesture root view by the raw integer 2131296850, while every other view there uses a named R.id constant. The magic number is unreadable and breaks silently if resource IDs shift. It should refer to the view by name.

In ImageViewerBindingFunction, each child lookup stores the id in i and then calls ViewBindings.findChildViewById. This way a missing view can be reported by its id. ivClose and timg already use R.id constants. The ScaleGestureViewLayout lookup instead hardcodes 2131296850 twice, once for i and once for the find call. That literal only stays correct as long as the generated resource table keeps that value. A reader also can't tell which view it means. The sibling bindings use the same number for R.id.root_layout, so I'll replace both occurrences with R.id.root_layout.

Both spots have to change together so that i still matches the view that is actually searched for, and the value reported for a missing view stays correct. Control flow, null checks and the cast stay the same. The other bindings carry the same kind of literals, and I'll convert them too. Where R isn't imported yet, as in the explore binding, it needs an import. A test should inflate the viewer layout and check that the binding finds the scale layout. It should also check that a missing root_layout reports that id.